Saving a photo with a look currently reports "save finished" too early. The finished notification goes to the export callback as soon as the look guid and thumbnail pair is prepared. At that point, building the look template, importing the zip and running the callback's save flow are still under way in the background. The UI can therefore treat the save as complete, dismiss progress or move on, before the work has really finished. The finish notification should arrive only once the whole chain is done.

Right now `prepareLookPair` is observed on the main thread and has a `doFinally` that calls `notifySaveFinished(callback)`. That fires as soon as the Single delivers the pair or errors. Inside `accept`, for a non-empty guid and thumbnail path, I start a separate chain: `buildLookTemplate`, then `importZipFile`, then `callback.createSaveFlow(pair)`, subscribed on io. Its completion only calls `logSaveFinished()`. So the notification is tied to the outer Single, not to the nested work that actually does the save.

To fix this I'm dropping the `doFinally` and notifying at the real end points. In the nested chain's completion handler I call `logSaveFinished()` and then `notifySaveFinished(callback)`. I add `observeOn(AndroidSchedulers.mainThread())` so the callback still reaches the caller on the main thread, as it did before. When the guid or thumbnail path is empty and the build and import are skipped, a new `else` branch notifies right away. I'm avoiding another `doFinally` on the inner chain because that would also run on failure.

The failure paths need a close look. The inner chain's error handler only calls `logSaveFailure`. With `doFinally` gone, whether the callback hears anything after an inner failure depends on what `logSaveFailure` does, and I still need to check that. The same applies to an error from `prepareLookPair` itself: the `ConsumerSingleObserver`'s error consumer should probably notify, and I should confirm it does. A test should check three things. `notifySaveFinished` is not called before `createSaveFlow` completes. It is called exactly once on success. It is called once on the skip path.